The connectivity monitor class, and the utility code around it, is hard to read. Parameters and locals carry unclear names such as paramAnonymousContext, paramAnonymousIntent, localNetworkInfo and r. The system service name and the connectivity broadcast action are written as raw string literals. Anyone reviewing the broadcast receiver, the listener registration or the live connectivity query has to decode the names before they can follow the logic. I want this code to use plain descriptive names and the platform's own named values. Its behaviour must stay exactly the same, so that later fixes to this class are easier to review.

Today the receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It sets state to 1 and compares the intent's action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It fetches the service via the literal "connectivity", stores whether the active network is available into connected, and posts a Message to the handler when listeners exist. addListener builds an IntentFilter with the same literal and starts a HandlerThread held in a variable named r. Its handler's handleMessage takes paramAnonMessage. isConnected falls back to a live query, again using the "connectivity" literal. All of this works. The problem is only that the names hide what each value is, and the literals give a reader nothing to search for or cross-check.

The fix is a mechanical rename plus swapping the literals for the framework constants: ConnectivityManager.CONNECTIVITY_ACTION for the broadcast action, and Context.CONNECTIVITY_SERVICE for the service name. These constants hold exactly the strings used now, so filter matching and the action comparison behave identically. I keep the string comparison as action.equals(...) rather than flipping it around. The receiver does not guard against a null action, and a null action currently throws inside the try and lands in the existing catch. Flipping the comparison would quietly change that path, and this pass should change nothing observable.

I could also restructure while I am in here. I could convert the anonymous Handler to a named class, or replace the index loop over listeners. I am choosing not to. Mixing structural edits into a rename makes the review much harder, and the value here is a change a reviewer can confirm line by line as behaviour-preserving. Any behavioural work on this class deserves its own focused change, where it can be argued on its merits.

The renames carry one real hazard: shadowing. The receiver and the handler are anonymous inner classes that read outer fields directly: state, connected, listeners, handler. I need to confirm that none of the new local names (context, intent, action, connectivityManager, networkInfo, message, msg, thread, filter, listener) matches a field of the outer class. A collision would silently redirect a read or write. addListener's new parameter, listener, sits right next to the listeners field, so I will double-check that the add call still targets the collection. The handler also has a monitor field pointing at NetworkMonitor.this, and it should keep resolving to it.

The same cleanup belongs in the sibling utility code that touches connectivity, Wi-Fi and location. setNetworkEnable, isGpsEnabled, isAGPSEnabled and getAGPSLastLocation take paramContext and use local-prefixed names. They use the "location" literal, and the GPS toggle intent adds the category as a raw string. Those sites should move to context, Context.LOCATION_SERVICE and Intent.CATEGORY_ALTERNATIVE in the same spirit, so the codebase reads consistently. The reflective setMobileDataEnabled lookup and its catch blocks stay untouched.

For tests, I want to pin down that nothing moves. Several checks matter. A broadcast carrying the connectivity action should set the cached flag and, once a listener is registered, deliver the value on the handler thread. A broadcast before any listener exists should update the flag without delivery. isConnected before any broadcast should still query the connectivity service directly. An intent with an unrelated action should leave connected untouched. A simple assertion that the framework constants equal the old literal strings would also document why the swap is safe.